Age calculation is off by one around birthdays when the birth year and the current year differ in leap status. For example, someone born on 1 March of a leap year shows as a year younger on their birthday in a common year. Ages should change exactly on the calendar month and day, whatever the year.

Right now the age starts as the difference in YEAR, and one is subtracted when now's DAY_OF_YEAR is below birth's DAY_OF_YEAR. Day-of-year depends on whether the year is a leap year, so every date from March onward shifts by one between leap and common years. Someone born 1 March in a leap year (day 61) is still treated as before their birthday on 1 March of a common year (day 60). Going the other way, someone born 1 March in a common year has their age bump a day early, on 29 February of a leap year. Patching the day-of-year check with a leap-year offset would be fiddly. Comparing MONTH first and then DAY_OF_MONTH matches how people count birthdays and does not depend on year length.

The same day-of-year block is copied across many presenters, parsers, reporters and managers, so each copy needs the same month/day check and a matching comment. The Math.max clamp to 0 stays. Tests should cover a leap-year 1 March birth evaluated on 1 March of a common year, the day before a birthday, the birthday itself, and a 29 February birth in a common year, which becomes a birthday from 1 March onward.